The email autocomplete on the registration screen can crash or show stale or garbled suggestions when the user types or clears the field quickly. Filtering should never disturb the list the dropdown is currently showing, so suggestions stay consistent and the screen stays stable.

Inside the filter's performFiltering, which runs on a background thread, the code calls clear() on mOriginalValues, and for empty input also on mObjects. It then refills mOriginalValues with the raw input followed by the input plus each entry in mailSuffixs. Those lists probably also back what the adapter hands to the dropdown on the UI thread. Changing them in place before publishResults notifies the adapter can make the ListView see its data change without notice, which probably causes the "adapter content changed" style crash or a flicker of wrong rows.

I prefer giving each filter pass a fresh ArrayList and returning it through result.values over adding locks. The list on screen is never touched mid-filter, and the new one is only swapped in through publishResults. I also drop the mObjects.clear() on empty input, which probably means publishResults must set mObjects from the result and notify, so that part needs checking. The comment about clearing both lists then no longer fits. A test should type, delete and clear rapidly without a crash, and check that empty input gives an empty list while other input puts the raw text first, followed by its suffixed variants.